The shared helper that turns a width or height property string into pixels is misspelled: it is called `Utils.getDimesionFromString`. Every view that sizes itself from its `width` and `height` properties calls it, including the grid property view, the calendar, the picture view and the pager. The typo makes the helper hard to find by search and easy to mistype in new code, and it looks careless in a widely used API. It should be spelled `getDimensionFromString` everywhere. No caller should be left on the old spelling, and sizing behaviour must not change.

This view sizes itself in several places, and each one calls `Utils.getDimesionFromString`. The calls pass the context, the `width` or `height` property value, the app's base width or height, the parent size and the screen size. In the two setup paths the results become `_maxWidth` and `_maxHeight`, and a missing or non-positive value falls back to the screen size. The header and cell builders compute `nWidth` and `nHeight` from the data collection or item properties. In several of them a negative result becomes `GridLayout.LayoutParams.WRAP_CONTENT`. The last cell update reads `nWidth` and `nHeight` and then finds cells by the tag set in `addGridCell`. None of that logic is wrong. The only problem is the dropped "n" in the helper's name.

Because the helper is shared, the rename is a cross-cutting edit and not a local one. The calendar content, the picture view and the pager all call the same method to compute their maximum or layout sizes. The calendar also uses it with literal `"100%"` and `"50%"` strings as fallbacks. Those callers, and probably others I have yet to list, must move to the corrected name together with the declaration in `Utils`. Otherwise the build breaks. I'll search the whole project for the misspelled identifier rather than trust a list of files I think use it.

I could also keep the old name as a deprecated wrapper that forwards to the new one. That would let callers migrate gradually. But the callers I know of are inside the project, so a wrapper would only keep the typo alive and invite new code to use it. A clean rename is simpler. Before I drop the old name, I still need to check two things. First, whether any module outside this source tree, or any call by reflection or string name, depends on it. Second, whether `getDimesionFromString` has overloads, because every overload needs the same rename so the two spellings don't end up split across signatures.

The edit changes only the method name. In every call, the argument order stays the same: context, value, base, parent size, screen size. The code around each call also stays as it is: the `<= 0` screen fallbacks, the `< 0` wrap-content fallbacks, the calendar's cap of height at the parent height, and its lines-based default height. So the sizing results should be identical, and I must not tidy any of that nearby logic while I am in these files. The one edge case is the multi-line formatting of these calls, most of all in the second setup path. There the arguments span several lines, and the name must be fixed on the first line without touching the rest.

Nothing else has to change semantically. Comments or documentation that mention the old spelling should be updated too, so a search for the new name finds everything. Any test that calls the helper directly needs the new name.

The main check is that the project compiles with no remaining use of `getDimesionFromString`. A test should pin down that the renamed helper gives the same pixel values as before for representative inputs: an absolute width, a percentage such as `"100%"` or `"50%"` against a given parent and screen size, and an empty or missing value. That last case is what drives the screen-size and wrap-content fallbacks in these views. If such a test already exists, pointing it at the new name and keeping its expectations unchanged is enough.